The list adapters, EnterAdapter among them, name their integer parameters plain `i` in `onCreateViewHolder` and `onBindView`. A reader can't tell a view type from an adapter position. The parameters should get descriptive names across the adapters, with behaviour left exactly as it is.

In EnterAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores the int and always returns a new EnterHolder. Inside the holder, `onBindView(int i)` passes that int to `getItem`, casts the result to OrderEnter, and sets the name and badge. So one name, `i`, stands for a view type in the first method and a list position in the second. The same pattern repeats in SetupAdapter, FavoriteAdapter, FollowAdapter, CommentAdapter, OrderGoodsAdapter2 and OrderListAdapter2. I want to rename the parameters in all of them at once, so the adapters stay consistent.

I'll name the first parameter `viewType`, since that is what RecyclerView passes there. The second becomes `position`, because it indexes `getItem`. This is a pure local rename. Overriding is decided by signature types, not parameter names, so the `@Override` bindings and call sites stay valid. I only need to make sure every use inside each body, including the repeated `getItem` calls in FollowAdapter and in each CommentAdapter and OrderGoodsAdapter2 case, is updated. No behavioural test is needed. Compiling, and checking that lists still bind the same items, is enough.